Several views set text gravity with raw integers: 17 in the preset adapter's Spotify hint title, 19 for some title and header views, and 3 for a dialog title. Readers have to decode these numbers, and one of them needs a comment to explain it. These calls should use the named gravity values, with no change in behavior.

In PresetAdapter2, the Spotify hint title calls title.setGravity(17), and a comment says that 17 is Gravity.CENTER. Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the value is correct. The comment only exists because the literal explains nothing. Writing Gravity.CENTER makes the comment redundant, so I drop it and add the android.view.Gravity import.

The same pattern shows up in AliasSettingActivity, CurrPlayListActivity and ListDialog. I keep the literal values exactly. 19 is CENTER_VERTICAL | LEFT, which is 16 | 3. The 3 passed to setTitleGravity is LEFT. I keep LEFT rather than switching to START, because START carries a relative flag and would change how these views lay out in RTL locales. The goal is to make the code readable without changing it. A test or quick check should confirm that each view's getGravity() returns the same integer as before: 17 for the hint title and 19 for the other titles and headers.